The view binding for the gift video screen attaches an inline anonymous click listener to tv_jump, and the WeChat registration binding does the same for its three click sources. We want these click handlers to be named, standalone listener classes in the app's UI listeners package, so they are easier to find, read and test. Behaviour must not change: tapping tv_jump still calls the no-argument onViewClicked, still debounced.

Today the binding constructor finds tv_jump, casts it to RoundTextView, keeps it in tvJumpView, and sets an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked() with no argument. rivClose and the other views only get field bindings. The matching binding for RegByWxActivity has three inline listeners that forward the clicked view to onViewClicked(p0), and it is being moved to named listeners at the same time. So here I replace the inline class with ReciveGiftVideoClickListener2 in app.ui.listeners, built from the binding and the target. That makes the DebouncingOnClickListener import unused, so it goes. I keep the comment that no click gets through while tvJump is disabled, because that is still true.

A lambda or a single shared listener would be shorter. But this screen calls the no-argument overload, while the registration screen passes the view, so each needs its own class. Passing the binding as well as the target probably lets the listener see whether unbind() has already run. I still need to check that the new class extends DebouncingOnClickListener, or debounces some other way, so a double tap does not skip twice. I also need to check it drops the target after unbind(). A test should check that one tap on tv_jump calls onViewClicked() exactly once, that fast repeat taps are collapsed, and that after unbind() a click reaches neither the listener nor the target.